The response DTOs, starting with remitter_regres_dto, label their fields with the unclear annotations x5.c_2 and x5.a_2. It is not evident that the JSON library honours them, so keys like "MOBILE_APPLICATION", "Message" and "currentBalance" may not map onto their fields. These classes should use standard, recognisable JSON mapping.

Today every field in remitter_regres_dto and its inner MOBILEAPPLICATION carries @c_2 with a JSON key and a bare @a_2. Their shapes look like a name mapping and an exposure marker, but what x5 provides is unclear. Gson only reads its own SerializedName and Expose. If these are not those, names like "MOBILE_APPLICATION" and "Message" probably will not match the Java fields mOBILEAPPLICATION and message. The fields would then come back null. A builder set to exclude fields without Expose would also skip them. I am swapping each @c_2("key") for @SerializedName("key") and each @a_2 for @Expose, with the same key strings. I am not changing field types or accessors.

Sibling DTOs need the same swap: add_benefres_dto, bc_otp_res, bcreg_res_dto, bc_regInstant_res, verify_benefres_dto and GetAddressRes. Other users of x5.a_2 and x5.c_2 still need a look. A test should parse sample JSON with a MOBILE_APPLICATION object holding currentBalance, Message and response. It should check each getter returns those values, both with a plain Gson and with excludeFieldsWithoutExposeAnnotation.